The two drag-and-drop game tests in StationLayersTest each repeat the same setup and the same drag-event plumbing. Both open station "222" from the keypad, take its first layer as an AldaviaGameFragment, tap "Start the game" and wait for the panel to fade in. Both then build the drag events by hand to drop a text item on the drop area. The copies have already drifted: one uses the item name as the clip label and the other uses a fixed "item". I want each test to read as the game steps it checks, with the setup and the drop written once, and the same assertions kept.

Right now dragAndDropGameJudgesTheDroppedItem and dragAndDropGameTakesItemsAgainAfterARestart each start with the same four steps. They call openFromKeypad with key2 three times and then iconKey, cast the result of openTab(station, true) to AldaviaGameFragment, click binding.header.label, and wait with idleUntil until binding.rightScroll is GONE. After that, each builds a ClipDescription with MIMETYPE_TEXT_PLAIN, sends an ACTION_DRAG_STARTED event to binding.panel.dropArea, and then sends an ACTION_DROP carrying ClipData that holds the item text. The first test does this once for "BEARS". The second does it in a loop over APPLE, PIZZA, SALMON and SPINACH, and builds one description labelled "item" that it reuses for every drop.

This is plain duplication in the test code. The drag plumbing takes up more lines than the behaviour the tests care about, which is dropping an item, checking pendingItems and isLocked, then pressing checkButton and reading resultText. The label difference makes clear nobody has pinned down which form is correct. As more drag-and-drop tests are added, each one would copy this block again.

I'll pull out two private helpers. The first opens station 222, starts the game and returns the layer, and it waits for the panel to fade in before returning. I'll move the "222 gets the drag-and-drop game" comment onto that helper so it is still written down. The second is a static helper that takes the layer and an item string and sends the two drag events to the drop area. It uses the item as both the clip label and the clip data, which is what the BEARS test already does. I'm not putting the intro click into the setup helper. The first test clicks the intro once before its screenshots, and the second clicks it inside the loop before every drop, so it belongs in each test body. I'll also keep it out of the drop helper, because folding it in would hide that per-drop intro click in the restart test.

One edge case is that the restart test currently reuses a single ClipDescription with the label "item" for all four drops. After this it gets a new description per drop, labelled with the item. The tests already put the item in the ClipData, so the game probably reads the dropped item from there and not from the label. That is worth a look in AldaviaGameFragment's drop handling before I trust that the results stay the same. The ACTION_DRAG_STARTED event still goes out before each drop, so if the drop area only accepts a drop after it has seen a start, that still holds.

Nothing outside this test class needs to change. DragEventBuilder, ClipData, ClipDescription and DragEvent are already imported and used. The screenshots, the scrollToPosition(7) call, the assertions on pendingItems.size() and isLocked, the checkButton click and the resultText comparison against main.getString(2132017356) all stay as they are.

No new test is needed, since this is a refactor. The existing tests have to pin down the same things. The BEARS drop should still leave one pending item and lock the game, and the four allowed foods, each dropped after its intro click, should still pass the check. If the restart test's result text changes, that would point to the clip label mattering, and I would need to revisit how the drop helper labels its description.